In mSetBody of cPhysicalObject, the local that sets how much the editor outline is scaled is called _whBias. The name suggests a width/height offset, not a scale factor. Its name should say what it does, so readers don't misread how attachFixture sizes the body.

Right now mSetBody creates a dynamic body and sets a local float _whBias to 110. It passes that value as the last argument of _loader.attachFixture, together with the actor's name and the fixture def. The Javadoc says the outline is "scaled by _whBias". The value is really a scale factor, but "Bias" reads as an offset. That clashes with how bias and scale are kept apart elsewhere; cBg, for example, takes both a _bias vector and a _scale float. I'll rename the local to _scale and update the Javadoc to match. This fits the other naming cleanups in this pass, such as mGetBgSize becoming mSetBgSize and _fps becoming _frameDuration.

The rename touches only a method-local variable, so nothing outside the method can refer to it and no callers change. The value 110 and the call arguments stay the same. Behaviour shouldn't change at all, so I don't need a new test. Checking that the project still compiles, and that a built body keeps the same fixture size, is enough.